Each view model talks to the shared base view model with its own flag names for what getOnClickData should do, and this one still passes message and progress-bar flags. The base class call is being unified on local-data read/save flags, and every caller needs to use them consistently.

In this view model, two places call getOnClickData with showMsg = false and showProgressBar = false. The first is the submit path, which picks INSERT_SELLER_MARGIN or INSERT_BUYER_MARGIN from isSeller. The second is onRefrsh, which requests SELLER_MARGIN_REPORT and FILTER_DATA_REPORT with whatever request was built last. The other view models are moving to one vocabulary: isGetLocalDataWithApi and isSaveLocalDataWithApi on the call, and isCallApiOnStart on construction. The old named arguments here probably will not compile against the reworked base signature. That needs checking in the base class.

I am passing both new flags as false in both calls. A margin insert and a manual refresh should neither show stored data first nor write the response back. This is what W2RRequestReportViewModel's updateStatus does. DashboardViewModel's refresh instead saves locally. The new flags do not say anything about message or progress display, so I still need to check how the base class handles that now. A test should check that submit sends the chosen insert API with local read and save off, and that onRefrsh still sends both report keys with the last request.